Silent (data-only) pushes have nowhere to go at the application level today. The app component has no place where the push service can hand over a silent message, and nothing listens for them for the whole life of the app. So a workout-plan prediction update or a workout-experience feedback push is simply lost. I want every silent push to reach its handlers from the moment the app starts, whichever screen is open. A handler that fails on one message must not stop the next message from being handled. Pushes of other action types should pass the handlers without effect.

The application component is wired by hand. It builds each dependency by calling the generated Dagger factory's create with lambda providers, as findFeatureUseCase does with ApplicationModule. It has nothing for silent pushes yet. SilentPushHandlerModule provides two @ApplicationScope handlers. One is WorkoutTemplatePredictionUpdateSuccessHandler and the other is WorkoutExperienceFeedback. Both take a GetRemoteMessageUseCase and a @CoroutineAppScope CoroutineScope, so this component must supply both. It also has to expose an entry point that the push service can emit into.

The relay drops any message emitted while nothing collects. For that reason the handlers cannot be built lazily on first use. I build them eagerly in a private list that is initialised with the component, so they are collecting before any push arrives. The list is never read; its job is to hold the handlers for the app's lifetime. The app scope is a CoroutineScope made from a SupervisorJob plus Dispatchers.Main. With the SupervisorJob, one failing child does not cancel the scope and take the other handler's collector down with it.

One SilentRemoteMessageRepository is built on that scope and passed to both handlers as their GetRemoteMessageUseCase provider, so it probably implements that interface; I need to check this. Property initialisers run in declaration order, so the scope must come before the repository, and the repository before the handler list. IRateWorkoutsReasonsDisplayedUseCase has no members yet, so an empty anonymous object is enough for now. I expose coroutineAppScope() and silentRemoteMessageRepository(). The push service still needs to call emit on the repository, and that wiring needs a look.

The tests should check four things. A predictionUpdate push through the component's repository logs the handler's receive line with the plan code. A push with another action does not reach it. A push that makes the handler fail is followed by a normal handling of the next one. Emitting on a fresh repository before anything collects drops that message, and only the later one is received.